The info dialog has fallen out of step with the shared dialog base class, the dialog button data and the host activity, which now use different names. Other dialogs such as the review and redirect-error dialogs are being brought in line as well, and this one has to follow so the module builds again. Its behaviour must not change. Both buttons show the configured labels, with OK as the fallback for the action button. Links still open in the in-app web view with the button label as the title. When no host activity is attached, it still does nothing.

Right now the dialog reaches its host through a `getHostActivity()` call. That happens when it forwards a URL to fragments implementing `LorvoVioPageView`, when it shows the "no app found" toast, and when it builds the intent for `WebViewUrlActivity`. It reads button labels from `caption` on `primaryButton` and `secondaryButton`. Web links go through `openLink(url, text)` on the activity. These names no longer match the base class, the button model or the host activity, so each call site has to use the current ones. In the base class the host is now a nullable `hostActivity` property, which the review and redirect-error dialogs are switched to as well. The button label is `text`, and the web-view entry point on the activity is `onWebViewRedirect`.

I could add compatibility aliases under the old names in the base class or the data model. That would keep two names for the same thing and hide the mismatch, so I'm renaming the calls here, as the sibling dialogs do. I'm keeping the logic exactly as it is, including every null-host path. `sendUrlToCabinet` returns early, the toast is skipped, `openWebPage` does nothing, and the web-view intent gets no target class and is not started. The label fallback in `getActionLabel` to `dialog_button_ok` stays the same, and the primary label is still passed to the builder as before. I still need to check any remaining callers or subclasses that override or call the old host getter or `openLink`, since other files change too.

A test should check a few things. The secondary button's text becomes the action label, or OK when that button is missing. The primary button's text becomes the second label. `openWebPage` passes the URL and that text to `onWebViewRedirect` on the host. With no host attached, the cabinet forwarding, the toast and the web-view launch all do nothing without throwing.